When a photo tag succeeds, the bridge reports it through a callback named for a friend-picker result. The same kind of misnaming runs through other bridge callbacks and message constants. Names that say what actually happened are wanted, so that maintainers and the game side can follow which event arrived.

PhotoDialogRunnable posts to the photo's /{photoId}/tags edge. On failure it calls onOpenGraphResult with the photo id, user id, x, y and the error message. On success it calls onPickerResult with the photo id, user id, x and y, and its class comment repeats that name. Nothing about a picker is involved, so the name misleads anyone tracing the flow. The bridge is being reworked in the same way: callbacks and their MSG_ constants get names for the event they report, such as scores fetched, friends fetched, invite and app-request errors, and friend-request results. For this file that means the success callback becomes onPhotoTagged, and the comment has to change with it.

I only rename and keep the message code on "i1". That way the string reaching the engine side stays the same, even though the Java constant is renamed. The error path probably keeps onOpenGraphResult. Every caller of the old name still needs a look so none are left behind. A test should check that a successful tag calls onPhotoTagged with the same four arguments, and that an error still goes to onOpenGraphResult.